The role 9 configuration dump runs its entries together with the log tag between them, not one per line, so it is hard to read and the tag shows up where a break belongs. Each entry should sit on its own line, separated by the platform line separator. The cue comparator and the RomInfo holder are also built with numeric and boolean arguments that carry no clear meaning. They should be built without them, and cue sorting and ROM detection must behave as they do now.

The role 9 dump builds a StringBuilder. It starts with the process name, taken from tertiary with colons turned into underscores, or empty when tertiary is null. It then appends fixed settings such as logSwitch and consoleSwitch. Both the first append and the local separator use LogConfig.tag, so the tag is written between entries. The comment above the block says so, and the result is one long tag-joined string. I want a real line separator, so I point both the first append and the separator variable at a LogConfig.LINE_SEP constant and update the comment. If LogConfig does not yet expose LINE_SEP, it needs adding, probably set from the system line separator. Every entry after the first uses the local separator variable, so changing the two assignments covers the whole dump.

CueComparator is built with 10 and RomInfo with (11, false). These arguments look like placeholders whose meaning is unclear. I replace them with no-argument constructors and leave the sort and the detection flow alone. Before I do, I still need to check whether either constructor stores those values or branches on them. If it does, the no-argument form must keep the same behaviour, so that cues without a line still get -1, -2 and so on in the same sorted order.

A test should check that the dump has one entry per line and that the first line is "process: " plus the name, or empty when tertiary is null. It should also check that two unplaced cues still get lines -1 and -2 in comparator order, and that brand falls back to "unknown".